The Adobe Live schedule dialog opened from the "view all" schedule screen is attached to the wrong fragment manager. It should belong to this screen, so its lifecycle and state restoration follow this screen and do not leak into the parent's fragment stack.

Right now, tapping to open the schedule dialog checks `parentFragmentManager` for an existing fragment tagged "TAG_ADOBE_LIVE_SCHEDULE_DIALOG". If there is none, it starts a transaction on that same manager, so the dialog is registered with whatever hosts `AdobeLiveScheduleViewAllFragment`, not with the fragment itself. The dialog is really owned by this screen: it is built from a video this fragment passes in through the arguments bundle. Putting it under the parent means it can outlive this fragment or be restored after this fragment is gone, and it can run into other fragments in the parent's stack. I'm switching both the lookup and the transaction to `childFragmentManager`.

The lookup and the transaction must use the same manager. If only one of them changes, the duplicate guard stops working, because `show()` registers under that tag in whichever manager the transaction came from. A test should open the dialog twice and confirm that only one instance exists in `childFragmentManager` under that tag. After a configuration change it should still be there with its video argument. I should also probably check whether the dialog reaches its listener through `parentFragment` or the activity, since that target changes with the new owner.